The background check in AppBackgroundChecker decides whether the app is backgrounded by looking at the top activity of the newest running task. On newer Android versions that task query no longer reliably reports other apps' tasks, so the result can be wrong. We want a check that correctly reports background versus foreground from this app's own process state, including the app's secondary processes.

Right now the method calls am.getRunningTasks(1), takes the first task's topActivity, and reports background whenever that activity's package differs from our package name. A null or empty list falls through to return false. getRunningTasks is deprecated and restricted on recent platforms, and it typically returns only the caller's own tasks. That makes the package comparison unreliable as a signal of whether another app is on top. Instead I'll ask getRunningAppProcesses for process importance, which still describes our own processes.

I'll loop over the list and treat the app as not in the background if any process has IMPORTANCE_FOREGROUND and either matches packageName exactly or starts with packageName plus a colon. That covers secondary processes declared with a process suffix. A plain startsWith on the package name would wrongly match another package such as a longer name sharing the prefix. processName can be null, so it gets a guard. If the list is non-empty and no process matches, the method reports background. A null or empty list keeps the existing fallback of foreground. The patchRedirect early exit stays as it is. Tests should cover a foreground main process, a foreground ":remote" process, a lookalike package name, only non-foreground importance, and a null list.